The comment thread tests cover liking while logged out, but not sending a comment while logged out, and they say nothing about what the screen does when the server turns a comment down. Two cases are wanted. A logged-out user who tries to send a comment should be sent to registration, and nothing should reach the server. A signed-in user who comments on a post that was deleted while the thread was open should see the server's message, and the thread should be left as it was. Both paths are easy to break without anyone noticing.

Today the logged-out test opens a thread on one of Chen's posts that has a single comment. It taps the support button on the first row and checks that LgRegesterActivity starts. Then it switches topic: a fresh account from newAccount() tries comment/delete on Chen's comment, and the test expects code "20202". So the test mixes a UI login gate with a server-side ownership rule, and the send button in the same logged-out thread is never tested.

I'll split it along that line. The logged-out test keeps the like tap, then types into etComment, clicks imgSendComment, and waits for a next started activity before expecting LgRegesterActivity again. It ends by asking idol/feed_info for the post and checking that comment_count is still 1. That check guards against the comment going out before or alongside the redirect. The `said` variable is no longer needed there, so the comment call just runs for its side effect.

The ownership check goes into a new test about server refusals. It uses signedIn() so the user actually has a session in the app, follows Chen through friend/add so the thread can be opened, and then runs the same comment/delete call expecting "20202". That keeps the old check without a separate throwaway account. Next it opens the thread with openThread(startApp(), post) and waits for the one comment. Chen then deletes the post through other/delete. The user types and sends anyway. The test waits for the toast "内容不存在" and checks that the adapter still holds exactly one comment, so a refused send must not add an optimistic row.

A few points are fragile. The post has to be deleted after the thread loads, or the thread may not open at all. The toast wait uses ShadowToast's latest text, so no earlier toast in the test should carry the same text. I'm assuming the app shows the server's message text as is; if the client maps error codes to its own strings, that wording still needs a check against what the send path actually shows. The test also needs EditText, JSONObject and ShadowToast imported if they aren't already.